The home page header (a guest's sign-in invitation, or the customer's greeting with loyalty tier and points) and the recommendations carousel cannot get what they need from the app component. A newly opened home page should also show the last known header immediately instead of starting blank.

The app component already exposes network pieces such as `contentMapperProvider` and `categoryDataSource()`, but nothing for the home page. The header view pulls an image loader through `cartItemJsonMapperProvider`. The view imports `ImageLoader` under that alias, so I keep the name and have it forward to `imageLoaderProvider`. The header presenter needs a store for the last shown header and a customer source for its `CustomerViewModel`. I expose that source as `customerSource()`, which hands back the shared `customerRepositoryProvider` instance. Sharing it matters because the view model falls back to the repository's current `customerState` when loading fails.

The store must be built with `single`, not a plain `Provider`. A fresh store on each request would lose the cached header, and the next home page would start blank. The carousel gets `carouselPresenter()`, which delegates to `recommendationsPresenter()`. The view also reads `deepLinkManagerProvider`, and I still need to check that it exists here.

A test should pin down that `homeStateStoreProvider` returns the same instance on repeated calls. It should also check that `customerSource()` returns the shared repository and that `cartItemJsonMapperProvider` yields the app's image loader.